The printed logo text on sticker canvases is drawn in the bottom-right corner, which is where the preview's LogoView sits. The two overlap or look cluttered. The print logo should sit in the bottom-left corner instead, clear of the preview logo, and keep its current sizing rules.

In onDraw, after drawing the stickers, StickerCanvasView draws the print_logo_text string when printLogo is set. The text size is the width divided by 30 for the small variant (used on the busy backgrounds bg21 to bg121) and by 18 otherwise. The margin is half the text size. The x position is the width minus the measured text width minus the margin, which right-aligns the text at the bottom right. The preview's LogoView probably occupies that same area, so the two collide.

The simplest fix is to anchor the text at x = margin and keep the baseline at height minus margin. That puts it in the bottom left, and measureText is no longer needed, so I can pass the string straight to drawText. The size and margin rules stay as they are, and so does the small-logo choice. I'll update the comment to explain the position. A test should check that the logo's left edge sits at the margin and its baseline sits one margin above the bottom, in both sizes.